The file list's search callbacks in FileListActivity$1 still target the old search API. The search box has moved to SearchPanel, and result rows now carry the global search adapter's file holder as their tag rather than ItemViewHolder. That leaves this listener out of step with the other screens that already use SearchPanel. Bring it onto the current search panel callback contract. Tapping a result should still open or download the file. Long-pressing should still show the file's actions. A new query should still reset the query word, page and click state.

Today FileListActivity$1 implements SearchItemListener with three methods: onItemClick, onItemLongClick and onQueryChanged. On a tap it reads the FileListItem from the row's ItemViewHolder tag, hands it to FilePresenter to set as current and open or download, and reports the click through BusinessReport. On a query change it stores the query word, sets page back to 1 and clears isClickSearchResult. On a long press it pulls the file out of the same tag and calls the activity's onLongClickListener. The search UI now lives in SearchPanel, which ContactsSelect and ContactsSelectGroupAt also move to. Its rows are built by GlobalSearchAdapter, whose holders are nested types (BaseHolder, StaffHolder, PhoneContactHolder, and presumably FileHolder). So this listener is bound to an interface and a tag type that the panel probably no longer uses.

I will implement SearchPanel.SearchActionListener and rename the callbacks to onItemClicked, onItemLongClicked and onSearchTextChanged so they match that interface. Both casts will change to GlobalSearchAdapter.FileHolder, and I assume FileHolder exposes fileListItem under that name; that needs a check. I keep the method bodies as they are. The paging reset, the click-flag logic and the report calls carry state for onLoadMore and for the first-click-versus-later reporting, and none of that should drift. The alternative is a small adapter class that keeps SearchItemListener alive and forwards calls, but it would keep two parallel contracts around with no benefit.

The long-click comment says any tag that is not an ItemViewHolder makes the cast throw. I am updating its wording but not adding a guard, because changing how mismatched rows fail is out of scope here. I still need to confirm where the file list creates its SearchPanel and registers this listener, and that SearchActionListener has no other abstract methods. A test should check that a result click passes the holder's file to FilePresenter, that a text change sets page to 1 and clears isClickSearchResult, and that a long press forwards the position and file to the activity.